In the click handler of CustomMadeTravelActivity, the end_of_group and already_to_regist branches each copy the user id into a throwaway local (ex, exui) just to test it for emptiness once. This adds noise. It should read cleanly, with the same login-redirect behaviour as now.

Right now both branches call ExitApplication.getUser_id(), store the result in a local that is used exactly once, then call equals("") on it. If it is empty, they send the user to MainFragmentActivity with the isMainToLogin preference set and index "3". The locals add nothing. They also need two different names, ex and exui, because both sit in the same switch, which makes the code look more complicated than it is. I will inline the call into the if condition and leave everything else alone.

Behaviour stays the same. The call happens once per branch either way, and a null return from getUser_id would throw on equals exactly as it does now. I am not changing that null handling here; it is outside a readability cleanup. No other code depends on these locals. A test only needs to confirm that an empty user id still routes to the login tab and a non-empty one takes the existing else path.